When a video is picked from the recording screen and its upload fails, the progress bar keeps spinning forever and the user gets no message. A stale uploaded-video value from an earlier pick can also stay in place. If no path comes back, the logging call may crash. Failed uploads should stop the spinner and tell the user the upload failed.

In onActivityResult for request 11, I show progress_bar, read "path" from the intent, and log it with Log.i before checking it with CommonUtil.isNull. Log.i probably throws when handed a null message, so a missing path can crash before the "resource damaged" toast ever appears. Wrapping the value in String.valueOf keeps the log line and lets the null check do its job. In the upload callback, onError is empty, so the progress bar stays visible and nothing tells the user what happened. I hide progress_bar there and show a "视频上传失败" toast through CommonUtil.myToastA, which matches how this screen already reports errors. The comment near the top also needs updating, because hiding now happens on failure too.

I also reset video_str to an empty string as soon as a new local path is taken. Otherwise a value left over from an earlier successful upload could be submitted alongside the new, failed one. Whatever reads video_str on submit still needs a look to confirm that empty means "no video yet". Tests should simulate an upload error and check that the bar is hidden and the toast shown. They should also check that a null path gives the toast without a crash, and that video_str is empty after a new pick until success.